The label article screen and its sibling screens are hard to read and maintain. The HTTP request code chains calls with one-letter names, where the same name `a` sets the tag, the URL and each parameter and also builds the request. The stores that pass the chosen id to detail screens name their accessors differently from one another. The screen-scale helper has a vague name. I want these calls to have readable, consistent names across all affected screens. Behaviour must stay exactly the same: the same request parameters, the same skip-list entries and the same layout offsets.

In this fragment, the item click reads the shared list from `HealthInfoDetailSkipCache` through `getSkipList` and appends a bean. The bean has from set to "标签文章", an id taken from `newsList.get(position - 1)`, and an empty forId. The fragment writes the list back and starts `HealthInfoDetailsActivity` with an Intent that carries no id. `loadPage` builds its request as `OkHttpUtils.d().a(this).a(url).a("keyword","").a("tags",…).a("page",…).a().b(callback)`. That chain is unreadable: one name stands for tag, URL, parameter and build. The pull-refresh header offset is `ScreenUtil.getScale() * 107 + status bar height`, and "scale" doesn't say which factor it is.

I'll rename rather than wrap. Putting a helper around the request builder would hide the unclear names without removing them, and the other screens would still call the one-letter forms. Renaming the builder to get/tag/url/addParams/build/execute makes every caller read the same way. The stores follow one accessor pair, getItems/setItems. `HealthInfoDetailSkipCache` currently uses getSkipList, and `DoctorAnswerStore` and `AdvisoryDetailCache` use getList/setList. The scale getter becomes getDensity. Because the shared utilities change, `HealthFragment`, `LabelVideoFragment`, `DoctorAnswerActivity` and probably other callers have to move in the same step. Those include the pull-to-refresh calls (`getLoadingLayoutProxy`, `onRefreshComplete`, `onPullDownToRefresh`) and `JzvdStd.onScrollAutoTiny`. I still need to search for any remaining callers of the old names.

The risk is a rename that quietly changes meaning. getDensity must return exactly the factor getScale returned, or the offset changes. The comment's example of 2.0 and 50 px, giving 264, is a good fixed case for a test. Tests should also confirm two things. First, the request still goes to the same URL with keyword empty, tags as a JSON string and page as a decimal string. Second, a click still appends exactly one entry using the position-minus-one index, with earlier entries kept.